Switching between the front and back camera does not work. Asking the controller to switch either reopens the camera that is already open, or gets stuck: the preview stops, but no other camera comes up, and the controller reports busy from then on, so later switch requests are refused. The request should open the camera opposite the one in use: front goes to back, back goes to front. The new camera's preview should then start and the controller should become ready again. This matters because any screen offering a flip-camera button is broken today.

The public method in the controller that starts a pending camera picks its target by checking the open camera against itself. It chooses back when the back camera is opened and front when the front camera is opened, so it only ever reopens the current camera. The method is really a switch, and its name and doc should say so. I'll invert the two conditions: front opened with a back camera present sets pendingState to the back id, and the reverse sets the front id. When neither applies, the result stays false.

The sequence after choosing also breaks. When previewing, the method only calls stopCapture and never closeCamera. Per the doc, onCameraClosed is what reads pendingState, so the pending camera is probably never opened. I'll always close the camera after stopping the preview. stopCapture also calls cancelCapture first. I need to check what that resets; it probably interferes with the captureRequested/pendingState bookkeeping set just before. The only cancellation needed there is the permission check, so I'll call cancelPermissionCheck instead.

The third fault is the preview-stop handler. It clears previewReady and sets frameEnabled false, and the comment itself says that with frameEnabled false onPreviewFrame posts no processing task. That task is the one that marks the preview ready, so isBusy stays true forever after a stop. Leaving frameEnabled true lets the new camera's first frame post it. focusRequested is still cleared.

A Robolectric test should add a back and a front camera through ShadowCamera and open the front one with a surface texture. After running the camera and main loopers, it should switch and assert that the back camera is opened and isCameraReady is true again. Switching once more should return to the front camera, which shows the controller does not stay busy.